When inviting someone to a meeting, choosing a place of one's own breaks. After typing a custom place in the editor and saving, the places list stays empty when it comes back. The custom place should show up, be selectable, and go out with the invitation.

In `MeetingsLocationsSelectionModel`, `unsubscribe()` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, so the scope is dead for good. The places list view is cached. Opening the place editor from the list's last row detaches it, and when the editor closes the same view attaches again and loads into that same scope. Any launch there probably never runs, so the saved custom place never appears.

I could rebuild the scope on each subscribe, but the model holds one `scope` and the view's lifecycle assumes it lasts. Calling `cancelChildren()` stops in-flight work on detach and leaves the scope usable, so that is the smaller fix. I'll leave a comment saying why.

A test in `PeopleTest` should pin down the whole flow. It sets times, opens David Eklund's Meetings and invites, goes into "Meeting zone" and "Type a place", saves "By the coffee bar", and checks the name in the list and again on the form after going back. Once sent, the stored meeting to id 1004 should carry that name in `placeInfo`. Then reseed.